Every Robolectric test in the app sets up a synchronous test WorkManager by repeating the same three-import, two-line incantation. I want that setup done in one shared place, so the tests stay consistent and a change to WorkManager test configuration only has to be made once.

Right now AppStartTest's setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built around a SynchronousExecutor. The same call is copied into StartExample, PermCheckActivityTest, ScreenInitCheckActivityTest, PackageReceiverTest, EnglishScreenServiceTest and others. Several of those tests already go through LockScreenFixtures for resetSingletons, and AppStartTest already imports it. So the natural home is a startTestWorkManager(Context) helper on LockScreenFixtures. I prefer that over a JUnit rule or a base test class, because these tests already call fixture methods directly in setUp.

In this file I call LockScreenFixtures.startTestWorkManager(context) and drop the androidx.work Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports. The helper has to keep the synchronous executor, or tests that expect workers to run inline will start to flake. The other test classes need the same swap. Some can also route ScreenSdkSupport.resetSingletons and StubServer.stop through the fixture. EnglishScreenServiceTest still uses WorkManagerTestInitHelper elsewhere, so its import stays.